Changing the app's language breaks the home-screen widgets. After a switch, each widget shows the new text, but it loses its chosen style and no longer opens a new seizure when tapped. Widgets of different sizes also end up with the same font size instead of text fitted to each one. When the language changes, every widget should look and work as it did before: translated text, the user's style, the tap action, and a size that fits that widget. A widget should also refit its text when it is placed or resized.

When the language changes, LanguageHelper updates the resources, recreates the activity and then patches the widgets. It builds one fresh RemoteViews from R.layout.widget_button that sets only the button text. On API 16 and up it loops over the widget ids, reads each widget's minimum width and height, converts the smaller side from dp to px and runs WidgetProvider.refitText. It sets that size on the same shared RemoteViews and calls updateAppWidget per id. Finally it calls updateAppWidget on the whole ComponentName with that same object.

updateAppWidget with a full RemoteViews replaces the widget's views entirely, so anything not set in that object is lost. Here that means the style and the click PendingIntent that WidgetProvider normally installs, which is why widgets stop opening a new seizure. The final call to the ComponentName also pushes whatever text size the last loop pass left in the shared RemoteViews onto every widget. That undoes the per-widget sizing the loop just did.

I could add the style and intent to this code, but that would copy WidgetProvider's logic into a second place that can drift. Instead I'll have WidgetProvider rebuild the widgets itself: create a WidgetProvider and call its onUpdate with all ids from getAppWidgetIds. It already builds each widget's complete views with style, tap and its own text size. A direct call runs synchronously, so the widgets are updated before the method returns, which a broadcast would not guarantee. That lets me drop the Build, Bundle, DisplayMetrics, TypedValue and RemoteViews imports. I still need to check how onUpdate treats devices below API 16, where widget options can't be read. Separately, WidgetProvider should override onAppWidgetOptionsChanged to rerun onUpdate for that id, so a placed or resized widget refits its text.

A test should create widgets through the shadow AppWidgetManager with different sizes, where the height is larger than the width. After a language change, each widget should show the translated R.string.button_text at the size refitText gives for its own smaller side. It should also keep the chosen style and start a new seizure when tapped. Having two widgets of different sizes matters, because that is the case where the old code gave them the wrong, shared size.